The home-screen job tests mostly call view models directly, so they can pass while the screens a user touches are broken. Several journeys go untested or fail today. A number blocked as typed, like "(708) 555-0151", is not matched reliably. A voicemail marked read stays unread in Recent and the tab badge stays. A voicemail push adds no history row. Contact Edit does not open the contact. The sign-in country picker may show placeholder text. I want tests that drive the real UI through each journey: contacts, placing a call, voicemail, blocking, pushes and the picker.

Right now the job tests reach past the UI. Job 6 and the blocked-caller rule build AdvancedSettingsActivity and read BlockedPhoneNumbersViewModel's uiState directly. Job 1 builds ContactDetailsActivity from its own intent. Job 3 stops as soon as CallActivity is requested. So nothing checks that the Settings tab leads to the blocked list, that a contact row opens its details, or that a placed call is answered and ends up in history. I want each job to act the way a user would, using a compose rule: tap the Settings tab, then the advanced settings icon, then the "BlockPhoneNumberItem" row, and check the list by its text and its "Delete Icon" nodes.

The compose rule raises an ordering problem. createEmptyComposeRule starts the app before the test body runs, and the app probably needs the device's ANDROID_ID at startup. I put a rule at order 0 that writes ANDROID_ID, and the compose rule goes at order 1. I use the empty rule because the tests build their activities through Robolectric, so a rule tied to one activity would not fit. The blocked-numbers screen builds its view model with plain viewModel(), which probably fails once the screen is opened for real, so I switch it to hiltViewModel().

Driving the UI exposes real bugs, and those need fixes elsewhere. BlockedNumbersRepositoryImpl stores a number exactly as it was typed. I want it stored under its comparableText for the detected country, keeping the typed form as displayedPhoneNumber. Then blocking "(212) 555-0166" twice still gives one entry, the incoming-call filter can match the pushed caller, and the list still shows what the user typed. ContactDetailsViewModel.showContact has to put the contact's lookUpUri into the UI state, or Edit has nothing to open. The test asserts an ACTION_EDIT intent carrying alice.lookUpUri.

The read-state bug is subtle. HistoryPhoneCall compares equal by uid alone, so distinctUntilChanged and the state flow swallow a list whose only change is hasMessage. I compare old and new lists on hasMessage as well, and I emit a list that equals only itself so the StateFlow always accepts it. That is a little blunt, but the other route, redefining equality on the entity, would affect every other caller. refreshCalls currently calls refreshRecentCalls. It should call syncVoiceMails so a voicemail push brings in its new row. getCall turns nullable because a push can name a call that is not stored yet.

For job 3 I turn off animator scale, because the ringing animation loops and Robolectric runs its frames straight away. Robolectric also does not run started services by itself. I take VoIPService's intent from nextStartedService and drive create and startCommand myself. Then I wait for UiCallState.Established, hang up, and watch for the row on the calls page. Afterward I wait for VoIPService.isActive() to turn false and destroy both the screen and the service so later tests start clean.

The new tests cover what is still missing. For pushes, a VOICEMAIL push followed by a MISSED_PHONE_CALL push should each post a notification and each add a row. I count only notifications with a title, since group summaries have none. For the country picker, I lay out its RecyclerView at 1080 by 1920 and expect more than three rows on screen. No TextView in those rows may show "section header text", "country flag", "country name" or "country code". Job 5 now finds the voicemail through the main activity and checks that the my_messages badge shows and then clears. Job 6 also adds a number through the add button and the focused text field, then deletes each entry in turn until nothing is listed.